The user's own characters, collected posts, followed characters and user home page cannot be reached by route path. Opening them through ARouter fails because their groups are not registered in the root. The goal is for these pages to be openable by route path, so the Mine and Collect screens can be used and tested.

The root class in ARouter$$Root$$teltero maps group names to group classes in loadInto. Right now it stops at the human_* groups, for example human_memory. A path such as "/user_main_virtual_page/teltero/activity/" names the group user_main_virtual_page. That group has no entry here, so ARouter can't find the group that would load the route meta, and the navigation fails. Each new page sits in its own group: user_main_mine, user_main_collect, user_main_attention, user_main_virtual_page and user_home_page. The group classes themselves, each with a single route, exist alongside. I'll add one routes.put per group to the root and leave the other entries as they are.

I could have put these routes into an existing group. I don't, because the group is taken from the first path segment, so every new prefix needs its own root entry. The group names have to match the first path segment and each group class's group argument exactly.

Tests should open UserMainVirtualActivity by its path and check that an own character is listed. They should also host the collect fragment route and check that exactly one collected post appears.